The milk bowl target for the cat no longer compiles. BowlController now exposes its state through accessor methods rather than properties, and its static offset accessor has a new name. The target needs to use the controller's current API so the cat can still find and use the bowl.

MilkBowlTarget sets offsetZ in its init block from BowlController.bowlOffset(). Its checkInteractable reads bowl.isBowlAttached and bowl.isActive as properties. BowlController's surface is being reshaped elsewhere. In CatDrinkMilkBehavior the busy flag becomes isActive()/setActive(), isFilled becomes isFilled(), level becomes getFillLevel()/setFillLevel(), and heightOffset gives way to getBowlHeightOffset(). So this file's references break.

The fix is a straight rename with no change in behaviour. offsetZ comes from getBowlHeightOffset(), which is the same call the drink behaviour uses when it places the cat's worldZ, so the target depth and the drink position agree. The check becomes isBowlAttached() && !isActive(). It still deliberately ignores whether milk is present, because the behaviour handles an empty bowl by idling. A test should show the target is interactable only when the bowl is attached and not active, and that offsetZ equals getBowlHeightOffset(). Other callers of the old names probably still need a look.